The code casts the result of findViewById to the widget type all over the app, for example (CheckBox) findViewById(id). This is redundant boilerplate that lint flags as redundant casts. Remove these noise casts so the view-binding code is cleaner and produces no warnings, with no change in behaviour.

In this activity, bindOption casts findViewById(id) to CheckBox, and the result-image code casts findViewById(R.id.iv_result) to ImageView. Because findViewById is generic (<T extends View> T) on the compile SDK the project probably targets, the assigned variable's type already fixes T, so the explicit cast is dead weight. I drop it in both places and keep the typed local variables, which is what drives inference.

The ((TextView) findViewById(R.id.tv_result_path)).setText(...) call stays as it is. There is no typed target there, so T would infer to View, and View has no setText. The cast is still needed. The same sweep covers the adapters, dialogs, overlays and other activities, along with imports that go unused.

Nothing at runtime changes. A build with lint clean of redundant-cast warnings confirms the work, and an existing UI smoke test should still pass.